The search bar widget builds its voice-assist intents from the raw action string "android.intent.action.VOICE_ASSIST" typed out by hand in two places. A typo there would fail quietly. Both intents should use the platform's named action, matching the cleanup that swaps literal mode numbers for named constants in the other widgets.

In the widget's update code, intent_text and intent_voice are each created with the literal string "android.intent.action.VOICE_ASSIST". Intent.ACTION_VOICE_ASSIST holds that same value, so using the constant does not change which action the intent carries. It does let the compiler catch a misspelling and makes the intent easy to find. A nearby comment says the explicit component on intent_text decides the target activity, not the action string, so resolution should not change either. I leave the rest of the intent_voice block alone. It fetches the launch intent for com.google.android.googlequicksearchbox, adds FLAG_ACTIVITY_NEW_TASK, and then overwrites it with a new action intent. That overwrite is outside this tidy-up.

The one risk is the API level. Intent.ACTION_VOICE_ASSIST is a platform constant, so the project's build SDK must define it. I still need to check the compile SDK, or this file will not build. Because Java inlines String constants at compile time, the minimum SDK does not matter here. A test only needs to confirm that both intents still report the VOICE_ASSIST action and that intent_text keeps its component and NEW_TASK flag.